The client-side command classes are hard to read and maintain. They extend a base class called `N` and override methods named `$`, `$_2` and `__`. They reach the game through a field called `$_2`, print to chat through `M.$`, and send packets through `ey.$`. Nobody can tell what an override does without tracing it back. The rename command should be brought in line with the other commands so its base type, overrides and helpers carry names that say what they do. Behaviour must stay exactly the same.

The rename command runs when invoked and checks `field_71442_b.func_78762_g()` on the client instance held in `$_2`. If that check is true, it prints a fixed message through `M.$` and returns. Otherwise it takes the held stack and sets its display name to the arguments joined with `if_.Р[106]`, with char `if_.Р[431]` swapped to `if_.Р[823]`. It then sends a `CPacketCreativeInventoryAction` to the slot at offset `if_.Р[427]` plus the current hotbar index, through `ey.$`. The logic is fine. The problem is only that every name it depends on is opaque.

The same renaming is going on across sibling commands such as ItemNbtCommand and AliasCommand. The names there are `ClientCommand` for the base class, `run`, `complete`, `getName` and `getDescription` for the overrides, `mc` for the client handle, `Chat.print` for chat output and `GameAccess.sendPacket` for packets. I'll use exactly those names here rather than invent local ones, so every command reads alike. Because these are overrides, the rename only works if the base class and its callers change in step. The command dispatcher and tab completion probably invoke the old method names, so those need a look. The `getName`/`getDescription` overrides just delegate to super, so they keep forwarding.

Nothing in the control flow changes. The early return, the join-and-swap, the slot formula and the empty completion list stay identical. A test should pin down three things. Running the command in the guarded state prints the message and sends nothing. Running it otherwise names the held stack with the swapped characters and sends one packet for the correct slot. Completion returns an empty list.